When the app pauses and logcat capture never started, the pause handler fails partway through. Everything after that point is skipped, including saving the temporary push registration id. Pausing should complete normally whether or not a logcat process is running, so the registration id is kept.

In onPause of UCClient, a single try block stops UCClientDeamonService, releases the lock, reads getGCMRegIdTemp from ApplicationState, and then calls process.destroy(). When saveLogcatToFile never managed to start a process, process is null, so destroy throws. Because everything shares one try, that throw skips every later step, including the logging and the saving of the registration id. A missing logcat process is an ordinary state, not an error, so this is the real failure.

The smallest correct fix is to guard the destroy with a null check rather than rearrange or split the block. The existing comment should also be reworded so it says that no process exists when saveLogcatToFile could not start one. Other steps such as lock.release() can still throw and would still skip the rest; I'm leaving that alone here. A test should run onPause with process null and check that the registration id still gets saved.